On the group screen in GroupActivity, two things do nothing. The group's notice is never loaded, so members never see the announcement posted for their group. The "all trends" list is never filled when a batch of trends arrives, so the feed stays blank, and it doesn't say there is nothing to show. Loading the notice should fetch it from the server for the current group and show the posted text. Arriving trends should appear in the list, and when the list ends up empty the screen should say "暂无动态" instead of staying silently blank.

Right now `updateGroupTrends(list, fresh)` has an empty body, and so does `getGroupNotice()`. Whatever calls them gets no effect: the trends data is dropped, and no notice request is ever made. The activity already has `mAllTrendsAdapter` and a `setEmptyView` helper. It also already uses service singletons that take a `NetUtils.ILoadingListener`, such as `TaskService` and `DynamicService`, so I will follow the same pattern instead of adding a new networking path.

For trends, I hand the list and the `fresh` flag to `mAllTrendsAdapter.setList`. The adapter decides whether to replace or append. I then check the adapter's count rather than the incoming list. A non-fresh page with zero items should not blank out rows that are already there, and the empty hint should only appear when the adapter really holds nothing.

For the notice, I call `GroupService.getInstance().getGroupNotice` with the gid from `soltelorApplication.getInstance().getGid()`. I parse the response into a `GroupNoticeBean` with `FastJsonUitls`. I only act when the HTTP status is 200, the body is non-null, the bean's code is 100 and the result is non-null. Then I pass `getResult().getPost()` to `updateGroupNotice`. Malformed or error responses fall through quietly, and failures are only logged. Still to check:
- that `GroupService` actually exposes `getGroupNotice` with this signature;
- that `GroupNoticeBean` has these accessors;
- that `updateGroupNotice` handles a null or empty post.

A test should pin down a few things. A stubbed notice response with code 100 should show its post text on the screen. A non-100 code should leave the notice untouched. An empty trends response should produce "暂无动态". Appending an empty non-fresh page to an already populated list should keep the rows and not show the empty hint.